The feed user list misbehaves in two ways. A user with an empty name makes the row crash when it binds. With no network, a recycled row keeps the previous user's blurred avatar. Empty names should show without crashing, and offline rows should show the generic blurred placeholder rather than someone else's picture.

In FeedUserViewHolder's bind, the name is masked with replaceRange(1 until name.length, "..."). For an empty name that range starts at 1, past the end of the string, and replaceRange throws. The simplest guard is to leave an empty name as it is, since there is nothing to mask. I'll keep the range call unchanged for names of one character or more. A one-character name then becomes that character plus "...". The avatar is loaded only when the network is available, with a Glide chain that ends in BlurTransformation. In the offline case nothing touches binding.avatarView, so a recycled holder keeps the last user's avatar.

Setting a drawable alone isn't enough, because an earlier request may still be in flight and could land later. So offline I clear the request through GlideHelper and then set tw_blur_avatar_holder, the same drawable the online path uses on error. The adapter binding userMedia has the same gap, so I'm making the matching clear there. Tests should cover binding an empty name and binding offline after an online bind.